The storage package-name factory is written against unclear single-letter types (`e7.b_2`, `e7.d_2.d`). It should read as an ordinary Dagger factory, like the other storage factories, so maintainers can follow it. Its behaviour must stay the same.

Today `PackageNameFactory` implements `e7.b_2<String>`. `getInstance()` hands back a holder-class singleton. `getPackageName()` calls `StorageModule.defaultPackageName()` on every call, caching nothing, and passes the result through `e7.d_2.d`. That call is probably a non-null check on a provided value, but the name says nothing. `ContextPackageNameFactory` and `ComponentFactory` in the same package are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I change the interface and the check here together; renaming only the local pieces would leave this class implementing a different type from its siblings. I keep the holder singleton and the per-call lookup as they are. The `@Override` method below probably just delegates to `getPackageName()` and should need no change, but I'll check it.

The edge case is a null from `defaultPackageName()`. It should still fail fast, and `checkNotNullFromProvides` should do that, probably by throwing a NullPointerException. I still need to confirm it matches what `e7.d_2.d` did. Any callers that refer to this class through the old interface type need updating too.

A test should pin down three things. `getInstance()` returns the same object each time. `getPackageName()` and `get()` return whatever `StorageModule.defaultPackageName()` gives. A null provided value is rejected rather than passed on.